The monitor event screen needs to show a user's locally stored alarm records in pages, newest first, across all of that user's devices. Today the alarm record store can only return every record for one user and one device, in no particular order. That is not enough for a paged list, which needs a given page of a given size and a stable newest-first order.

Today queryByDevice does everything inline. It takes the WritableDatabaseProvider lock, runs a query filtered by activeUser and deviceId, walks the cursor into AlarmRecord objects, and closes the cursor in a finally block. The view model already builds an int array of page index and rows per page, plus the current user id, to load local alarms. So I need a user-scoped query that takes that array, orders by id descending and uses LIMIT and OFFSET. The offset is the page index times the rows per page, so page indexes are probably zero-based. I should check that pageLocalAlarm starts at 0.

Copying the cursor-to-record loop into a second method would duplicate the column mapping. Instead I move it into a private helper that takes a cursor, and both public methods call it while holding the lock. The cursor close stays in the helper's finally, so the cleanup is unchanged. The paged query binds integers alongside a string, so it passes an Object array rather than a String array. I should check that the database's query overload accepts that. A test should pin three things: records come out in id-descending order, page boundaries hold, and a page past the end comes back empty.